Team Chat's animated transitions, such as the tour and the hero motion, ignore the system setting that turns animations off. People who disabled animations still see motion. Team Chat components need a simple way to know about this setting, so their motion can jump to the end state instead of animating.

TeamChatMotion currently supplies only motion tokens: fade and scale specs, and an exit() that fades out with the fast() spec. Nothing in it tells a composable whether the user turned animations off. Each Team Chat screen, for example the new tour and hero code, would otherwise have to read the system animation scale on its own, and those reads could drift apart. The architecture library already has rememberScreenTransitionsReducedMotion, which screen transitions use. So I'll add a composable, rememberTeamChatReducedMotion, next to the tokens and have it delegate to that helper. That way Team Chat agrees with the rest of the app, and callers find reduced-motion alongside the specs they already use.

Delegating rather than copying keeps a single source of truth for how the setting is read, including whether it updates when the user changes it mid-session. Whether it does is still worth checking in the existing helper. A test should pin down two cases: with animations disabled the function returns true and motion snaps to its final state, and with animations enabled it returns false.